The Bidi popup menu leaks clipboard resources. Each time the menu is built for a StyledText control, a new system clipboard handle is created. The previous handle is never released, and none is released when the text control goes away. Native clipboard handles should be freed promptly. Also, the Paste action's enabled state is not refreshed alongside Cut and Delete when the menu updates its actions.

The method that builds the popup menu attaches the verify and modify listeners to styledTextControl. It then assigns this.clipboard = new Clipboard(display) and returns this.popupMenu. If the method runs more than once, the old Clipboard is overwritten without dispose(). Nothing ties the Clipboard's lifetime to the control, so when the StyledText is disposed the native handle stays allocated. I will create the new Clipboard first, then dispose the old one only if it is non-null and not already disposed, and then assign. I will also add a DisposeListener on styledTextControl. It captures the new Clipboard in a final local rather than reading this.clipboard, so that a later rebuild does not make it dispose the wrong instance. It guards with isDisposed() because the rebuild path may already have freed that clipboard. I could dispose only in a separate dispose method, but I am not sure anyone calls one, so hooking the widget's lifecycle is more reliable.

In the action update routine, Cut and Delete get setEnabled(isEnabled()) to trigger a refresh, but Paste is skipped. I will add the same null-guarded call for actionPaste. Tests should check that rebuilding the menu disposes the previous clipboard, and that disposing the control disposes the current clipboard without raising an error when it is already disposed.